Journey 32 (buying a subscription plan and seeing it become active) is checked twice: once in the subscription test that calls the view model and repository directly, and once in the screen test driven from MainActivity. The journey should be covered in one place only, the screen test, so the subscription test keeps only the journeys that the screen test does not cover.

Today planIsBoughtAndBecomesActive in SubscriptionTest builds a SubscriptionCheckoutViewModel and loads plan 1. It checks the discount, the total and the three checkout rows. It then links GoPay, calls SubscriptionRepository.buyPackage, pays the latest subscription order and asserts that plan 1 is active. SubscriptionScreenTest already walks the same purchase through the UI. It takes the "j32-active" shot and asserts that the latest subscription order is "paid", so the direct version repeats that journey. I am dropping the J32 test here. The J33 cancellation test and the status helper stay, because other tests still use them. Helpers that only J32 used, such as linkGopay or payLatestSubscriptionOrder, probably need a look to see whether anything else still calls them.

In the same work, the screen test gains a J34 test that opens the package list from a completed order's receipt. It opens a package's details sheet and checks that Close closes it. To support that, handleClick in PackageInfoCard and in BenefitSheet now calls dismiss(). Before, it called performClick on its own view, which only called itself again.